When an entry's ou value contains characters that are special in distinguished names, such as a comma, plus sign, backslash, or a leading space or '#', the follow-up search under that ou fails or lands on the wrong entry. The search should always target exactly the named ou.

For each entry that has an ou attribute, the code takes the first value with ou.get() and searches under "ou=" plus that value's toString(), relative to the base DN in the provider URL. The raw value is pasted straight into the name. A comma splits it into extra RDNs, a plus sign makes it multi-valued, and leading or trailing spaces or a leading '#' change how the name is read. A binary value would come out as an object's toString rather than its content.

I'll keep the string-based ctx.search call and wrap the value in Rdn.escapeValue. That escapes the DN special characters in a string and turns a byte array into its hex form. Building an LdapName from an Rdn would also work, but it means rewriting the call for no real gain. Only a new import is needed, and the rest of the loop stays as it is. A test should use ou values containing a comma, a plus sign, a backslash and leading spaces, and check that each search targets the single literal ou entry.